The toast column and the toaster's state do not line up. The screen keeps its toasts in a ToastStore, but the column's item content and its helpers (queue collector, key lookup, state list, count provider) expect a separate queue type, so the store cannot be handed to the column. The store also keeps shown messages until something removes them. I want a single store that the column reads directly. Each shown toast should leave on its own once its duration is up, and onToastDismissed should hear about every toast that is removed.

SnackbarItemContent holds its item as a ToastQueue in the $item field and takes one in its long constructor. Both branches of invoke, variant 0 and the default, copy that field into a local before forwarding it along with the flag words. The sibling classes do the same: they keep a ToastQueue and read queue.items, expecting each entry to be an ApiResult whose toast carries a key. ToastStore, the type the screen actually builds, stores a plain list of Any and has no items member. So the column code is written against a shape the screen's state does not offer.

I would rather have one type than adapt between two. ToastStore becomes the state the column reads. It exposes mutableItems, itemsState and items as the same list of ApiResult entries, wraps anything passed to show that is not already a ToastState in a ToastState, and starts a dismiss timer on the store's coroutine scope. Each column class then changes only its declared type, ToastQueue to ToastStore, and keeps its logic. SnackbarItemContent is one of these: its field, its constructor parameter and the two locals in invoke. The order of the constructor parameters does not change, and neither does the rule that variant is passed last but assigned first. Callers therefore only change the type they pass. Whatever invoke forwards the item to probably declares ToastQueue as well, so it still needs a look, as do any other places that build these classes.

Tests should pin down several things. A SnackbarItemContent built with a ToastStore passes that same store on from both variants. After show, items grows by one and holds a Visible entry. Once the duration has passed, the entry is gone and onToastDismissed is called once with the removed toast. Calling startDismissTimer again for a key whose timer is still active does not start a second one. Calling removeToast with an id that is not present leaves the list unchanged and does not call the callback.